The CardPlayer docs say TotalByPar can be the letter E. That misleads anyone reading or building the over-par field. The value is really a plain signed difference such as "0", "3" or "-2", and the E/+N display is applied later. The docs should say so.

The class comment on CardPlayer says scores and over-par figures stay strings and that TotalByPar can be the letter E. The inline example on the field also shows "E". From the wording I'm writing, the over-par value in the model is a raw difference, and WatchSCDetialAdapter turns it into E, +3 or -2 for display. I should check that adapter once more to make sure it formats zero as E and adds the plus sign. If the model doc says E, someone might compare against "E", or send E into the adapter, which would likely mishandle it.

This is a documentation-only fix. The field type stays String, and no parsing or formatting changes. The class comment should state the plain-difference form with examples, and the field example should change from "E" to "0". The adapter's name looks misspelled, but I leave it as is. No behaviour changes, so no test is strictly needed. If there is one, it should check that the adapter renders "0", "3" and "-2" as E, +3 and -2.